The report screen's dependency wiring no longer matches the rest of the report feature. The repository it hands out lives in the upload package now, the bound presenter is the report view type, and the child evidence builders look up their context, subjects and repository by getter-style names. The component still uses the old types and short accessor names, so child components cannot resolve their dependencies. Align it so the report screen builds and wires again.

Right now the component imports ReportRepo from app.core.content.explore.di.repo and types presenterProvider as Provider<NoteDetailPresenter>. Its overrides are named eventSubject(), context(), dataSubject(), reportRepo() and actionSubject(). Elsewhere the repository has moved to report.upload.ReportRepo. ReportInteractor.presenter() now returns a ReportView, and PresenterProvider is a Factory<ReportView>. ReportInputComponent now asks its dependency for getTextEvidenceSubject(). So the overrides here no longer line up with what the child builders' dependency interfaces declare.

I keep every provider field, retype presenterProvider as Provider<ReportView>, move the ReportRepo import to report.upload, and rename the method signatures that ReportComponent requires. eventSubject becomes getTextEvidenceSubject, context becomes getContext, dataSubject becomes getEventSubject, reportRepo becomes getParentComponent, and actionSubject becomes getSubject. Each body still returns the same provider's get(), so the streams each child receives stay as they are. Some pairings read oddly, for example the data subject served as getEventSubject and the repository as getParentComponent. I leave those names as the interfaces declare them rather than add delegating aliases, because an extra method would not satisfy the abstract signatures.

I still need to check the ReportComponent and child dependency interfaces so that every abstract method now has exactly one override. I also need to confirm that no remaining caller uses the old accessor names. A test should build the component, create a text evidence child from it, and check that it receives the same subject instance that eventSubjectProvider supplies. It should also check that getParentComponent returns the repository from controllerProvider.